Dimension conversions, status bar and window colour handling, and dark-mode checks are spread across several small helper classes in different packages. Screens use whichever one they happen to import, so behaviour can drift between them. Every screen should use one shared set of helpers, starting with the artwork model preselect activity's window background.

DomoAIArtworkModelPreselectActivity reads its subdomo extra and then calls WindowColorHelper.applyColor with R.color.domo_ai_artwork_model_picker_activity_bg, before the ComposeView is set as content. Other screens go through different helpers for related work: SystemBarHelper for the status bar, util.DimensionUtils, display.DensityUtils, extension imports from units and density, and ThemeUtils for dark mode. Having this many overlapping helpers is the real problem. I am consolidating them into one platform.DimensionUtils object that covers conversions, status bar height, night mode and window and system bar colours. In this activity that only means swapping the import and calling setWindowBackground with the same colour resource, at the same point before setContentView.

I am not touching the Compose setup or the subdomo parsing. The behaviour to confirm is that setWindowBackground colours the window the same way WindowColorHelper.applyColor did, and I still need to read its body to check that. The other call sites move over too, including the status bar call in MainSearchBookActivity and the dp extension imports. After that I need to check whether WindowColorHelper has any remaining users. A screenshot or instrumented test should confirm that the picker's window background still matches the colour resource.